The selection sync loop, and several other places, pass mutable shared state around through the opaque holder types `ow1` and `sw1`. Their value lives in an unhelpfully named field `f`. These classes duplicate what the Kotlin runtime already provides for captured mutable locals. Callers and tests have to know the meaning of these cryptic types. I want these holders to use the standard boolean and object reference types, so the code reads clearly and the semantics are obvious. Loop behaviour must not change.

Today `selectionSyncLoop` takes a completion flag typed `ow1` and two item references typed `sw1`, and it reads and writes them through a field named `f`. It sets the flag only when `event.c == 2`. When `p40.z` matches the current item's id, it moves both item references to the first pointer with `d` set. Otherwise it points `nextItemRef` at the pointer whose id matches the current one, or at null. The holders carry no behaviour of their own. They are plain boxes, which is exactly what `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` are. I'll switch to those rather than renaming `ow1`/`sw1` or wrapping them, since the standard types already have a clear field name, `element`.

The parameter types become `Ref.BooleanRef` and `Ref.ObjectRef<Any?>`, and every `.f` access becomes `.element`. The casts to `vq1` stay, because the object ref remains untyped for callers. The control flow stays the same, including the null case where no pointer matches. Because the signature changes, every caller has to move too. Beyond that caller, the same swap covers `runTransaction`'s `boundReached` flag, the holders in `applyToRemoteViews`, and probably the lambdas and classes such as `ia` and `wa` that receive them. Those still need a look so that none keeps constructing the old types.

The existing test `selectionSyncLoopFollowsPointersUntilDeepPress` should switch to `Ref.ObjectRef`/`Ref.BooleanRef`. It should still assert that the deep-press flag ends up true and that `next.element` holds the pointer with id 2. That pins down that the loop's semantics survive the type swap.